In the column manager screen, hidden (unselected) news columns show up twice or more in the lower list whenever the column data is delivered again. Each column should appear exactly once, in either the selected or the unselected list, however often the data arrives.

Today the observer's onChanged callback ignores a null or empty result. For a non-empty one it clears asSelectColumnEntitiy and then loops over the columns, sorting each into the selected list or asNoColumnEntitiy. A column goes to the selected list unless it carries the not-selected flag. Only the selected list is reset, though. When the LiveData emits again, for example after the fragment resubscribes or the source updates, the unselected columns are appended on top of the ones already there. That produces the duplicates.

I will also clear asNoColumnEntitiy next to the existing clear, so both lists are rebuilt from scratch on each non-empty emission. Deduplicating inside the loop would be more complex and would still keep stale columns that have since become selected. An empty or null result should still leave both lists alone. I should probably check whether the adapters for both lists are refreshed after the rebuild. A test should deliver the same list twice and assert that each unselected column appears once and that the combined count equals the input size.